The shared Runnable in androidx.room that many screens pass to View.post is named just `e`. At call sites like ActorActivity's tag layout, `new e(5, playletVH, tags)` says nothing about what it is. The class needs a descriptive name, with the same behaviour at every caller.

Today, when the flexbox in ActorActivity has no width yet, it posts `new e(5, playletVH, tags)` so the tags get built once layout happens. `e` is one Runnable that dispatches on its integer `b` and casts `c` and `d` to that task's types. The name hides all of that. A reader sees only a letter, and a wrong argument pairing fails later as a ClassCastException when the task runs. I am renaming the class to ViewPostRunnable, since every use I know of hands it to some view's post. I keep it in androidx.room and keep the constructor shape, so each call site changes only the type name.

Splitting the class into one Runnable per task would remove the casts. It is a much larger change, though, and this rename is meant to alter no behaviour. The task codes stay as they are, including 5 here, and 15 through 19 in CallbackDispatcher and VipPayDialogSetup. Every import of `androidx.room.e` and every fully qualified `androidx.room.e(...)` use has to move, or the build breaks. I still need to search the project for any remaining references.